In the two-level comment adapter for short videos, the request-building code uses inconsistent, unclear local names for the parameter maps sent to the backend. The paging request for second-level replies calls its map `doGet`, and the comment-like request calls it `means`. Neither name says what the map holds, and they differ for the same role, which slows anyone reading or extending these calls. I want both maps to carry one clear, consistent name. The requests must send exactly the same keys and values as today, with no change in behaviour.

Two methods in the adapter build a `HashMap<String, Object>` and pass it straight into an `mAnchorImpl` call. The "load more replies" path fills it with `commentId`, `queryId` and `pageSize`, then calls `base_query_two_level_comment_info`. `likeComment` fills it with `businessId`, `businessDetailId`, `likeType`, `commentId` and `operationType`, then calls `base_like_operate`. The map is named `doGet` in the first and `means` in the second. `doGet` reads like a method name and hints at an HTTP verb the adapter probably shouldn't care about. `means` reads like a loose translation. Neither says "request parameters", and the mismatch makes two parallel calls look unrelated.

I'm renaming both to `params`. It's short, common for this kind of map, and describes its role whatever the endpoint. I thought about endpoint-specific names such as `queryParams` and `likeParams`. Each map is local to one method and used right away, so the longer names add nothing here. I'm leaving the maps as inline locals rather than pulling them into a shared builder helper, because the key sets don't overlap enough to justify one, and this is meant to be a naming cleanup only.

The work is mechanical. In each method I rename the declaration, every `put` call, and the argument passed to the `mAnchorImpl` method. The keys, values, types and callbacks all stay as they are. A stale reference to the old name would fail to compile, and each variable is method-scoped, so nothing outside these methods is affected. No new test is strictly needed. If these calls are covered, the useful check is that each request still gets the same key/value pairs, including `likeType` as the string "4".